Image type detection in AppUtils is unreliable when several header parsers are registered. Each parser is handed the same buffer, but after an attempt the buffer is not put back to its start, so later parsers probably read from wherever the previous one stopped and report UNKNOWN. Every parser should see the buffer from the beginning, even if the one before it throws. HTML parsing on API 24+ and getDefaultResult should also use the platform and AndroidX types directly, so callers get types the libraries recognise.

The type-detection loop passes one shared buffer to each ImageHeaderParser in turn. In a finally block it calls the in-house buffers.ByteBufferUtil.release, and it returns the first result that is not UNKNOWN. The comment says every parser gets the same buffer, but releasing is not rewinding. The first parser advances the position, and the next one probably starts partway into the header. I'll switch to Glide's ByteBufferUtil and call rewind there. Keeping it in finally covers the case where a parser throws, and rewinding after the last attempt does no harm. I'll update the comment to match.

While I'm in this file, I'll drop the other local wrappers that mirror library APIs. On SDK_INT 24 and above, HtmlCompatHelper.fromHtml(str, 63) becomes Html.fromHtml(str, 63), the same two-argument call the framework already provides. The older branch keeps the one-argument Html.fromHtml. getDefaultResult currently returns results.DefaultResult. It should return ActivityResultContract.SynchronousResult, since it plays the role of getSynchronousResult on a contract. It still only checks that context is not null and returns null. Every caller and override of getDefaultResult will need its type updated, and I still need to check who uses it. The old imports go away.

A test should register two parsers: the first reads some bytes and returns UNKNOWN, and the second checks that the buffer position is 0 and returns a real type. The loop should return that type. The test should also cover a first parser that throws, to pin down that the rewind still happens.